The password view contract uses names that mislead. `setVisible` actually shows or hides the set-password progress state and locks the inputs. `setButtonStates(nextAvailable, retryAvailable)` actually flags per-field password errors. Readers misread what presenters ask the view to do. The methods should be named for what they do, across both recovery flows.

Today `StatusView` declares `setVisible(boolean)` and `setButtonStates(nextAvailable, retryAvailable)`. Both fragments implement them. `setVisible` disables `editPassword` and `editPasswordConfirm` while a request runs. `setButtonStates` only sets `tilPassword` errors and related field errors, so the parameter names on the interface don't even match the fragments' `passwordHasError`/`passwordConfirmHasError`. The hand-written `PasswordViewState` already wraps these calls in `ShowSetPasswordProgressCommand` and `ShowFieldsHasErrorCommand`. That suggests the intended names are `showSetPasswordProgress` and `showFieldsHasError`, and I'm adopting those instead of inventing new ones.

This is a pure rename, and the behaviour stays the same. The strategies remain AddToEndSingle for progress and OneExecution for errors. Everything has to change together: the interface, the view state's overrides and command `apply` bodies, both fragments, and both presenters (profile and sign recovery). Otherwise compilation breaks. The profile presenter's doOnSubscribe/doFinally pairing and its combined-flag error call keep their semantics. A test should confirm that invalid input triggers `showFieldsHasError` with both flags, and that progress toggles true then false on success and on error.